The animator update listener still points at the old generic drawable and state classes. The spinner now lives in a dedicated progress spinner drawable and ring, so the listener needs to drive that drawable. Each animation frame should update the ring, apply the frame's transformation, and redraw, so the spinner actually turns.

Today DrawableAnimatorUpdateListener holds an AnimatedDrawable and a DrawableState. On each frame it reads the animated float, calls the static AnimatedDrawable.updateState, then applyState with lastFrame false, then invalidateSelf. The spinner logic has moved into ProgressSpinnerDrawable and its SpinnerRing, so the listener has to take those types in its fields and constructor. The per-frame step there is called applyTransformation, not applyState. I keep the order the same: update state, apply, invalidate. That way the colour is set before the trims and rotation move, and the redraw comes last. Redoing the listener as a lambda inside the drawable would also work, but a straight type swap keeps this class and its callers simple.

ProgressSpinnerDrawable.applyTransformation already calls updateState itself, so the listener's call repeats it. That is harmless, because updateState only sets the ring colour from colors[colorIndex]. Whatever builds this listener must now pass the new drawable and ring, which I still need to check. A test should drive onAnimationUpdate with a value and check the ring's startTrim, endTrim and rotation, and the drawable's rotation.